Picking a video quality in the settings does not work as expected: the choice the user taps does not seem to match any quality, so the player's quality cap probably does not change. Each listed option should select its matching quality, so users can actually cap playback resolution.

Each `VideoQuality` entry carries a `label` ("Auto", "2160p", "1080p", ...) and a `key`. The keys are "auto", "2160", "1080", "720" and "480", so none of them equals its label. As I understand it, the settings list the labels and then resolve the picked entry by its key. Because the two strings differ for every entry, the lookup finds nothing. The selection is then probably dropped or falls back to a default. What gets persisted under "video_quality" is the enum name, and that does not change here, so values users already have stored keep loading.

I could make the settings look up by label instead. But the settings already treat the key as the value they match on, so I am setting each key equal to its label, which keeps a single lookup path. I also reword the doc comment to explain this. Any other code that compares against the old keys, such as "auto" or the bare numbers, still needs a look. A test should check that every entry's key equals its label, and that selecting each listed option resolves to the right quality and stores its name.